The entity classes in this mod are full of compiler noise and clutter. Raw generic types cause unchecked warnings. Sound getters carry redundant fully qualified casts. A few spots have dead locals and pointless temporaries. I want this tidied without any change in behaviour, so that real warnings stand out and the code is easier to read and maintain.

In EntityThorEarth, allbiomes builds its list with a raw new java.util.ArrayList(). That gives an unchecked assignment into ArrayList<Biome>, and the diamond fixes it. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast with (net.minecraft.util.SoundEvent) and also spell out the full class name. The lookup on SoundEvent.field_187505_a via func_82594_a probably already returns SoundEvent, because other classes in the mod return it the same way. That makes the cast redundant, and the simple name is enough since SoundEvent is already used as the return type. I'm dropping the cast and qualifier instead of adding a suppression annotation, because suppressing would hide the noise rather than remove it.

The same pattern recurs across many entity files, so I'm applying it consistently there too. That covers the casts, the unused x/y/z locals and func_184586_b calls in func_184645_a, the unused Entity entity = this, the redundant parentheses, and the inlined temporaries. The resource-location strings must stay identical. There is no logic to test beyond confirming the project still compiles and the same sounds play.